On the promotion release screen, after picking pictures up to the six-picture limit, one thumbnail still appears as an "add" button instead of a picture (issue 103). At the cap, every thumbnail should show its picture, and none should offer to add more.

The existing test picks one photo through promotion_photo_layout, types a title and submits for audit. It never reaches the cap, so it cannot catch the case in issue 103, where a thumbnail keeps its add overlay once six pictures are chosen. I am adding to that flow five more picks, each made by clicking photo_thumbnail_iv and choosing from the album. The comment notes that each new picture is put first, so six pictures in all. Then I walk every child of photo_thumbnail_content and assert that each PhotoView's mq_rl_add is GONE.

Only the test changes. The code that builds the thumbnail strip probably still needs a look, to confirm the fix keeps the add slot only while the count is below the limit. The test should pin down that no add button is visible at exactly the cap. The rest of the flow (title, audit click, settle) stays as it is, so the test also covers submitting with a full set.